The plugin cache unzip path is hard to read because parameters are named for something other than what they do. The boolean that decides whether extracted files are applied to the cache is called `callbackListener`. The two listeners are called `_listener` and `callbackList`. The caller that sets up the cache passes three adjacent booleans under names like `isSilent`, `showProgress` and `isInit`, which don't match the slots they fill. I want names along this call chain that say what each argument means, so that nobody swaps or misreads a flag. Behaviour must stay exactly the same.

Today `unzipPluginFile` takes three booleans in a row: `isFullUpdate`, `checkSwitch` and one called `callbackListener`. It then takes a `CacheStatusListener` named `_listener` and a `CacheUpdateListener` named `callbackList`. It forwards them to `UnzipFileTask`. The constructor there stores `callbackListener` into `this.updateCache`, and a comment is needed just to explain that this boolean decides whether the extracted files are applied to the cache. So the name says "listener" while the value is a cache flag, and the real listener is named like a list. In the initializer that calls this, the same three booleans arrive as `isSilent`, `showProgress` and `isInit`. Those are passed by position into the full-update, check-switch and update-cache slots, so each name at the call site describes a different idea than the parameter it lands in.

With three adjacent booleans, mismatched names are how an argument gets swapped without anyone noticing. Java binds by position, so nothing catches it. The cause is naming only, so the fix is naming. I'll line the parameters up with the names `UnzipFileTask` already uses for its `updateCache` and `updateListener` fields: `updateCache`, `statusListener` and `updateListener` in `unzipPluginFile`, and `updateCache` and `updateListener` in the constructor. In the initializer's method I'll rename its three booleans to `isFullUpdate`, `checkSwitch` and `updateCache`, so the whole chain reads the same.

I'm not going to bundle the flags into an options object or replace them with enums. That would change signatures and touch every caller for a readability problem that renaming already solves. The existing field names already point to the right vocabulary. While I'm in the file, I'll tidy two local names. The caught exception in the folder-copy fallback goes from `e1` to `e`. In the URL-to-cache-path mapping, `str_new_plugin_root` becomes `hostWebroot`, matching `plugin.getHostWebroot()`.

The main thing to guard is argument order. Every rename has to keep positions identical, so the initializer still passes its first boolean into `isFullUpdate`, its second into `checkSwitch` and its third into `updateCache`. The early returns for a null `context` or a null `cacheMemento` must still report -5 to the status listener. The constructor comment collapses to one line but keeps its meaning. Any other callers of `unzipPluginFile` or `UnzipFileTask` still need a look. Their argument names may carry the same misleading labels, though their compiled behaviour can't change.

There is no behaviour change for a test to catch, but existing tests should keep passing and a few behaviours are worth pinning down. With the update-cache flag false, the task should not apply extracted files to the cache. A null context should produce code -5 on the status listener and start no task. The URL mapping should keep turning the stripped webroot plus "js/a.js?x=1" into the cache dir plus "/js/a.js", and return null when the webroot isn't found.